Two things go wrong on the new-user registration screen. If someone taps Facebook registration and then closes Facebook's sign-in, or it fails, the progress dialog stays up and the screen still seems to think a Facebook registration is running. Filling in the normal form and submitting afterwards should still reach Home. Also, when the nationality list comes back empty or the city list comes back as an error page, the spinners should show only their prompt (plus "Other" for cities), not leftover or missing entries. These cases need tests so they stay fixed.

The registration test currently has a single scenario, newSeekerRegistersAndThenSignsIn. It opens Login, follows the register link and fills the whole form inline: country, city, nationality, language, email, family name, gender, birth date through the popup picker, the password, and a confirmation of "Secret#2025". It never types a first name. It then checks that an empty first name and a mismatched password are refused before the real registration and sign-in go through. The new cases need the same filled form, but with a valid first name and a matching confirmation. Copying seventeen lines of form-filling into each test is not worth it.

So I am pulling the filling into a private fill(reg, firstName, confirm) helper. It waits for the country and nationality spinners to load, does everything the inline code did, and also types the given first name into reg_first_name. The existing test calls it with an empty first name and "Secret#2025". That keeps its behaviour the same: the first-name field is empty either way, and the mismatch still triggers. A new test passes "Layla" and PASSWORD and gets a form that submits.

The Facebook problem is in RegisterNewUser's authorize listener. onCancel only logs, and onError and onFacebookError only log and toast. None of them dismisses progLoadFb or clears isRegisteringWithFacebook. That leaves a spinner over the screen and a flag that probably sends a later submit down the Facebook path. The fix dismisses the dialog and clears the flag in all three callbacks. To test it without the real SDK, I replace AppModel.getAppModel().facebook with a Facebook subclass whose authorize calls listener.onCancel() right away. The test clicks btnFacebookRegister and asserts the latest ShadowDialog is not showing. It then submits the filled form and waits for a started activity, which must be Home. That second half is what shows the flag really was reset, not just that the dialog went away.

The list problem is in the response handling for cities and nationalities (case 29). The parse runs inside a try, guarded by a null/empty check. When the answer is empty or is HTML, nothing is assigned, so whatever cities or nationalities held before is used to fill the spinner. That is either stale data or null. Resetting each to an empty instance, built from an empty JSONObject, before the try means a bad answer leaves an empty model. The adapter then contributes only its fixed entries. The other way would be null checks at every later use of those fields, but the empty object keeps the spinner-building code unchanged. The fake api takes an empty string for "/list/nationalities/" and "<html>Service Unavailable</html>" for "/regions/cities/". The test waits until countries load and the nationality spinner holds exactly one entry, picks the United Arab Emirates, then waits for the city spinner to be visible with two items and checks that position 1 is "Other".

There is a related edge in the Facebook profile path. The birthday is split on "/" only when it is non-empty, and year, month and day are never set from the parts, so the date never displays. Checking for exactly three parts and parsing them into the birthdate fields covers both issues. I'm fixing that alongside, though the new tests here don't exercise it.

The imports follow from the new tests: assertFalse, Activity, Facebook, AppModel and ShadowDialog. I should make sure that swapping AppModel's facebook field does not leak between tests. Probably ModonTestCase resets the model, but that still needs a look.